The result-parsing code in DocumentContract compares the result code against a bare -1, and a comment has to explain that this means "OK". In UriPickHandler, the state holding the user's passphrase is named as if it were a PIN. Both mislead readers. The code should say what it means, with no change in behaviour.

DocumentContract's result parser has two branches keyed on kind. Each one drops the intent when resultCode is not -1, and a missing intent or missing data yields null. The literal -1 only makes sense because of the comment next to it. I'll compare against Activity.RESULT_OK instead, which has the same value, and shorten the comment so it no longer needs to decode the number. That requires importing android.app.Activity. Hiding the check inside a helper would be another option, but the constant alone already makes each check readable at the call site.

UriPickHandler has a similar problem. Its field pinState holds a String that gets copied into a char array for the VaultViewModel coroutine, and that string is probably a passphrase rather than a PIN. I'll rename the field, the constructor parameter and the comment to passphrase. The value is still read when the result arrives. Callers that construct the handler pass arguments by position, so they need no change. A test should confirm that a non-OK code or a null intent still yields null, and that an OK result returns the intent's data.